The consent service accepts consent declarations but does nothing with them. Fetching or revoking a patient's consent by SSIN always returns 200 with no body. Declared consents should be kept so they can be fetched back or revoked, and an unknown SSIN should give 404.

Right now getConsent and revokeConsent in PatientSsinApiServiceImpl just return Response.ok() without looking at anything, and declareConsent in DefaultApiServiceImpl also returns 200 without keeping the Consent. To make the API behave, the three handlers need to share one store. JAX-RS builds a new resource instance per request by default. So the store can't be an instance field. I'll put a static ConcurrentHashMap keyed by patientSsin in DefaultApiServiceImpl and reach it from the other class. Both classes are in the same package, so package-private access is enough. I'm choosing that over adding a service layer or injection for now.

getConsent looks up the SSIN and returns the Consent as the entity, or 404 when nothing is there. revokeConsent uses the result of remove: null means nothing was there, so 404, otherwise 200. This also makes a second revoke return 404. patientCardNumber is not checked yet. A test over HTTP should cover the full sequence: declare, then get (the SSIN comes back), get of an unknown SSIN gives 404, delete, then get and delete both give 404.